The BLE connection object kept on the application (currentLocation) is used by many screens, but each screen talks to it in its own way. The broadcast callback is declared under a different name almost everywhere. Registering a listener, writing a characteristic and enabling notifications each go by several different method names. The binding screen in particular uses its own variants. This makes the screens hard to read together and easy to wire up wrongly. I want one connection class and one listener contract, with the same callback and method names used by every screen, including the binding screen.

Today NewBindingActivity implements BroadcastRegistry.BroadcastListener and receives GATT events in onBleBroadcast. When a device is picked, it builds a DeviceConnector and stores it in app.currentLocation. When ACTION_GATT_CONNECTED arrives, it stops the LE scan, resets scanMode, shows a toast, calls enableNotify on AppPaths.serviceUuid and AppPaths.notifyUuid, and then shows the advert before login. Other screens reach the same object with setListener, setCallback or setReceiver, and use write, writeValue, writeData and enableNotification. Their callbacks are called onBroadcastReceived, onBroadcast, onBleBroadcast, onDataReceived and onDataAvailable. Every one of these callbacks takes the same four arguments, a Context, an Intent and two Strings. So the real difference is only the names, which have drifted apart.

I am settling on one interface, BleBroadcastReceiver, with a single onReceive method, and one manager class, GattCharacteristicManager. The manager exposes setBroadcastListener, writeCharacteristic and setNotification. This file already calls setBroadcastListener, so that call stays as it is. Here I switch the import and the implements clause, rename the callback to onReceive, construct GattCharacteristicManager and call setNotification. Apart from that call, the body of the callback stays the same. It still checks the connected action, stops the scan and goes on to the advert. I am also dropping ActivityCompat.OnRequestPermissionsResultCallback from the implements list. I still need to check that any onRequestPermissionsResult override in this class compiles against Activity without it. That probably depends on the API level the project targets.

Every implementer has to move together. CaptureActivity, MainActivity, CheckMotionActivity, StartEntry, CurveActivity and SettingActivity take the same renames, along with any other users of the old names. A comment in SettingActivity still mentions onBroadcastReceived and needs a look. A test should check two things after a pick. First, currentLocation holds the new manager with this activity as its listener. Second, a GATT-connected intent stops the scan and calls setNotification with the AppPaths UUIDs when a manager exists, and skips that call when it does not.